The location saver trims and blank-checks the city name with the project's own `text.StringUtils`. The rest of the code is moving to the Kotlin standard library for the same string, list and clamp work, so this file should stop depending on the in-house helper. The saved location must behave exactly as it does now, because it feeds prayer times, alarm rescheduling and the widget. The name is stripped and trimmed, falls back to the raw name, and becomes "Jakarta Pusat" if blank. Coordinates outside valid ranges are still skipped.

Right now `PrayerLocationSaver.run` strips a prefix from the raw name with a regex and trims the result with `StringUtils.trim(...).toString()`. It then picks the stripped name or the raw string using `StringUtils.isBlank`. If that choice is also blank, it writes "Jakarta Pusat" as `prayer_city_name`. The whole write only happens when the timezone is not NaN, latitude is within -90 to 90 and longitude is within -180 to 180. The only real dependency on `text.StringUtils` is these three calls. The sibling files (ShareTask, AdzanPlaybackService, PrayerCompat, WebAppBridge) are all switching their helpers to `kotlin.text.StringsKt`, `CollectionsKt` and `RangesKt`, so keeping this one on the old helper would leave a lone user of a package that is probably meant to go away.

I swap the import for `kotlin.text.StringsKt` and call `StringsKt.trim` and `StringsKt.isBlank` in the same three places. I considered replacing them with plain `String.trim()` and `isEmpty()`, but I won't. Java's `trim` only cuts characters up to U+0020, while the Kotlin versions use `Char.isWhitespace`, and I want whitespace handling to stay uniform with the other migrated call sites. The `.toString()` stays because `StringsKt.trim` on a `CharSequence` returns a `CharSequence`. I still need to confirm that the old `StringUtils` trim and blank checks used the same whitespace definition. Otherwise a name padded with unusual spaces could resolve differently.

A test should pin down three cases. "gps:  Bandung " saves as "Bandung". A name that strips to nothing falls back to the raw string. An all-blank name saves "Jakarta Pusat". It should also confirm that latitude 95 writes nothing while rescheduling and the widget refresh still run. After this, I need to check whether anything else still imports `text.StringUtils`.